MessageImageTask's constructor and onPostExecute use meaningless parameter names (str, i, obj), which makes the image-loading and stale-result check hard to follow. Give them descriptive names matching the fields they fill, to fit the naming cleanup going on across the codebase, with no change in behaviour.

Today MessageImageTask takes its URL as str, the row index as i, and the background result as obj. It copies them into imageUrl and position and tags the ImageView with position. Later, onPostExecute casts the result to a Bitmap and applies it only when it is non-null and the view's tag still equals position. The logic is sound, but names like i and obj hide the fact that the tag compare is guarding against recycled rows. I'll rename the parameters to imageUrl, position and result, so the assignments read as this.imageUrl = imageUrl and so on.

This is a pure rename. Call sites pass arguments by position, so MessageAdapter.getView needs no change for this, though I'm renaming its i to position there as well for consistency. The unused messageAdapter parameter stays as it is. There's no behaviour to test beyond confirming it compiles and that message thumbnails still load into the correct rows.